The nested filter interface in `CommandList` is being renamed from `CommandFilter` to `Filter`. `DevicesCheckFragment` still imports and implements the old name, so it no longer compiles. It needs to follow the rename without any change in how it filters commands.

`DevicesCheckFragment` imports `app.device.command.CommandList.CommandFilter` and lists `CommandFilter` among the interfaces it implements, next to `View.OnClickListener`, `ControllerCommandListener` and `AdapterView.OnItemClickListener`. The type is moving to `CommandList.Filter`, so both the import and the implements clause must use the new name. Because it is nested inside `CommandList`, the short name `Filter` is less clear on its own. I am keeping the explicit nested import rather than switching to a qualified `CommandList.Filter` in the class header, so the declaration stays short and matches how `Command` is imported.

One edge case: the bare name `Filter` could clash with `android.widget.Filter` or another `Filter` import. I need to check that no other import in this file brings in that name. The method signatures the fragment overrides should be unchanged, but that still needs a check against the renamed interface.

Other implementers and callers of the old name must be updated too. A compile of the whole module is the real test.